The edit presenters, and the province presenter, pipe each profile update (department, CME id, licence, major, province) through the view's lifecycle binding. The view interface declares that binding with an unclear type, `io.reactivex.ah`, instead of a standard RxJava transformer, so these chains probably do not build. Each update request should be tied to the screen's lifecycle and should compile cleanly.

Today `BaseView` declares `<T> ah<T, T> bindLifecycle()` and imports `io.reactivex.ah`, a name whose meaning is unclear. Every presenter call is written as `getView().<String>bindLifecycle()`, then `ResultTransformer.<String>transformer()`, then a `BaseObserver<String>`. `compose` on an `Observable` expects an `ObservableTransformer`, and that type probably does not resolve, so the presenters break at the first step. The interface comment says implementations bind until DESTROY for activities and DETACH for fragments, so the intent is clearly an `ObservableTransformer<T, T>`. I will declare exactly that. I prefer this to some wrapper or cast: it matches what `compose` takes, and it needs no change to `ResultTransformer`.

With a real `ObservableTransformer`, Java infers `T` from the upstream `Observable<String>`, so the explicit `<String>` witness is redundant. I will drop it in `EditPresenter` and `ProvincePresenter`. The later `ResultTransformer.<String>` witness stays as it is. The activities and fragments that implement `BaseView` still need a look, to make sure they return the new type.

`getView()` returns null after `detach()`, so a call that arrives after the screen has ended would still fail; this change leaves that alone. A test should check that the chains compile, and that a subscription is disposed when its screen is destroyed or its fragment detached.